The calendar code imports `app.calendar3.DateRange` under the alias `CalendarRange`. Public listener signatures therefore show a name that does not exist as a real type, which confuses readers and implementers. Listener signatures should use the type's real name, `DateRange`, everywhere.

Right now `DesignSystemCalendar` imports `app.calendar3.DateRange` under the alias `CalendarRange`. It uses that alias in its public `OnRangeSelectedListener.onRangeSelected` and in the anonymous override that calls `showDateSelection(range.toString())` and then forwards to `rangeSelectedListener`. `CalendarSelector` does the same in `CalendarSelectorListener` for `onRangeSelected` and `onRangeCleared`. The alias makes readers think a separate `CalendarRange` type exists, and it hides which package the range comes from.

I am dropping the alias and using plain `DateRange` rather than making a real typealias, because a second name buys nothing. Only the source name changes; the compiled type stays the same. Existing implementers keep working even if they spelled out `CalendarRange` in their own code, since an import alias applies only within its own file. Those spots probably exist in other files using the same alias and need no change. There is no new behaviour to test, so a clean compile of every implementer is the check.